A subscriber who types an end date equal to the start date is told the interval is invalid, because the start carries today's time of day while a typed date is midnight. A same-day range should be accepted. When an end date is rejected, its field should show the kept date again instead of the rejected text.

In LocationBaseActivity, dateFrom and dateTo both start as Calendar.getInstance(), so they carry the current time of day. A date typed into the end field is parsed to midnight, while the date picker path clones dateTo and keeps its time. The start probably keeps its time of day too, so in MainActivityGoogle.setDateTo the check dateFrom.compareTo(date) > 0 can reject an end on the same calendar day. I would rather make both calendars whole days from the start, today at midnight with dateTo a clone of dateFrom, than strip times inside the comparison. That way typed and picked dates agree, and the comments in FieldFocusListener and DateSetListener need updating to say so.

Separately, when setDateTo rejects a date it shows the dialog but leaves the typed text in the field. Calling showDateTo() before the dialog redraws the kept dateTo. The test should check three things. First, a typed end past the limit is still clamped to 2030.01.15 with the interval toast. Second, an end equal to the start raises no dialog. Third, after an earlier end is rejected, the field reads 2030.01.01 again.